The import block at the top of this GraphQL selections file is a single alphabetically sorted run of six imports. I want it regrouped so the CompiledSelection import sits on its own. The file should behave exactly as before, and its diffs should be easier to read alongside the sibling selection files being edited at the same time.

Today the file imports GraphQLString and UpdateUsernameOutput from the project's type package, plus CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from Apollo, all in one sorted block. I plan to split this into three groups separated by blank lines. The first holds the Apollo argument, field and variable imports. The second holds the two project type imports. The last holds CompiledSelection alone, which is the import several sibling files now alias. Kotlin resolves imports regardless of order, and no import is added, dropped or renamed here. So the object body and the suppressions stay untouched and nothing about the selections changes.

I considered aliasing CompiledSelection and CompiledField the way the sibling selection files now do (as h_2, i_2 and so on). I'm not doing that here, because it would force edits throughout the body for no behavioural gain, and keeping the real names keeps this file readable. One risk: an import-ordering lint rule, if the project runs one, may flag the non-alphabetical grouping, so that configuration still needs a look. Verification is that the module still compiles and the built selection lists are unchanged.